The network-type switch map holds its array in a field with a long, unwieldy name built from dollar signs and the full NetworkUtils package path. That name makes every call site, such as AdSdkManager.getSignal, hard to read and awkward to type. The field should get a short, readable name, with identical contents and identical switch behaviour for every network type.

NetworkTypeSwitchMap builds a public static int array sized to NetworkUtils.NetworkType.values().length. Its static initializer maps NETWORK_WIFI to 1, NETWORK_4G to 2, NETWORK_3G to 3 and NETWORK_ETHERNET to 4. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing from the loaded enum skips only its own entry. Every other ordinal stays 0 and falls to the default branch of the consuming switch. The contents are fine. The only problem is the field name. It is unclear why it was spelled that way, and it makes callers like AdSdkManager.getSignal nearly unreadable.

I'm renaming the field to labels and keeping everything else the same: the array size, the label values, the per-entry NoSuchFieldError guards and the explanatory comments. I could wrap the lookup in a helper method, but a straight rename is the smallest change and leaves the public field that callers already index. Because the field is public, I need to search the whole project for other references and update them. getSignal is one of them, and probably there are more among the other changed files. A test should check that getSignal still returns "wifi" for NETWORK_WIFI, that the other mapped types still reach their own cases, and that an unmapped type still reaches the default branch.